Every caller that reads `dbHelper.database` casts it to `SQLiteDatabase` before using it. This happens in this surveys list fragment and in many activities, fragments and holders across the app. The casts are noise, and they hide a wrong field type behind a runtime cast. Callers should be able to use the database handle directly, with the correct type checked at compile time.

Today, in `loadSurveys` and in the two branches that look up a meet in `ManagerMeets` by `INTERNAL_MEET_ID`, the code writes `(SQLiteDatabase) dbHelper.database`. The same cast appears wherever the helper's database is handed to `ExpositionDao2`, `ExpositionDao`, `ExpoDatabase` or `findOrCreateMeet`, and wherever `query` is called on it directly. That pattern means the `database` field on the helper is probably declared with a looser type than `SQLiteDatabase`, even though every caller assumes it is one. The fix belongs at the source: declare the field as `SQLiteDatabase` in `DatabaseHelper`, then delete the casts at every use site.

Adding a typed getter and leaving the field alone would keep two ways to reach the same object. Keeping the casts would leave any wrong assignment to surface only at runtime.

The helper's declaration and whatever assigns the field need a look, because they must actually hold a `SQLiteDatabase`. Once the field is typed, a leftover cast is only redundant and still compiles. Even so, I should sweep all the files so none remain. Behaviour does not change.

A build that compiles without the casts is the main check. Beyond that, an existing query path, such as loading surveys for a meet, should still return the same rows.